On the wallet screen, the password, authentication and contact prompts can open on top of one another, leaving stacked dialogs the user has to close one by one. Only one prompt should be visible at a time. The file's imports should also use the router, callback, api and session packages the other wallet screens now use.

MyWalletRebuildActivity keeps three AlertDialog fields: pwdDialog, authDialog and contactDialog. Nothing closes one when another opens, so a second prompt stacks over the first. I want one place that runs before a prompt is shown. It takes the dialog about to appear and dismisses any of the other two that is still showing. I compare by identity (!==) so the dialog being shown is left alone, and I check isShowing so closed dialogs are skipped. A helper is better than adding dismiss calls by hand at each show site, because those calls drift as prompts are added. Reusing one shared dialog instance would mean changing how each prompt is built.

Each show path still has to call the helper before show(). I also need to check how the three fields are initialised. If any is lateinit or created lazily, reading it in the list could throw before that prompt has been built. A test should open one prompt, then another, and check that only the second is showing. Reopening the same prompt should keep it open.

While I'm in the file, I'm moving ExtrasKeys and Navigator to router, ApiCallback to callback, ApiService to api and UserSession to session, matching the sibling wallet screens.